The heart-rate detail screen grades a reading with its own rules, separate from the tables the pickers and other heart-rate screens use. A reading can therefore get a different state, range and colour on the detail page than on the picker where it was entered. The detail screen should grade readings exactly as the other screens do, by age and, for exercise, gender.

Today the detail fragment calls `BmiColors.calculateExerciseRisk(age, gender, pulse)` for exercise readings (tag 999) and `calculateRestingRisk(age, pulse)` otherwise. It feeds the result's range fields and `heartState` into `showHeartState`. Meanwhile the pickers go through `findEntry` and `findRecord`, which read the shared tables. The cause of the mismatch is the two separate paths, so I want the detail screen on the same lookups. Patching the separate risk functions would leave two sources of truth. `findEntry` returns a `HeartStateEntry` whose systolic..diastolic is the bpm range, and `findRecord` returns a `HeartStateRecord` whose pulse..count is the resting bpm range. The existing `showHeartState` arguments already read those same fields, so only the calls change.

One edge case is null. The pickers guard against a null lookup, but the detail code dereferences the result directly. The resting records run open-ended to `MAX_VALUE`, but I still need to check that the exercise entries cover every age, gender and bpm a saved reading can carry. A test should pin down the age dependence, for example 110 bpm being normal at age 5 but fast at 30. It should also pin down the gender dependence, where 155 bpm at age 40 is maximum for gender 0 but vigorous for gender 1.